The navigator component's rows get the wrong TOP/MIDDLE/BOTTOM/NORMAL view types. Today the row count behind those types is worked out from the child count and the configured items-per-line. That count does not match the rows actually built from the loaded data, especially once more pages are appended after a refresh. The first and last rows then get the wrong styling. Row types should follow the real number of rows present across everything loaded.

Right now _getViewType works out listLength as childCount divided by itemConfig.eachLineCount, rounded up. If eachLineCount is 0 or less it uses 2 instead. Position 0 with one row is TYPE_NORMAL, and the other positions are typed against that length. The rows themselves, though, come from _parseData, which returns componentBean.cmpItems. So the view type comes from a separate calculation that can disagree with what the adapter holds. It also takes no account of loads after the first one: an appended page adds rows, but the calculation is based on childCount and eachLineCount alone.

I'll track a rowCount field in the parser instead. On a refresh, _parseData sets it to cmpItems.size(). On a load-more it adds that size to the running total. _getViewType then uses rowCount directly, and the eachLineCount division and its guard go away. I'm not deriving the count from config because the built list is the real source of truth. rowCount starts at 0 and is only updated on the successful path before cmpItems is returned. If parsing fails or returns nothing, the old count stays. The Javadoc needs rewording to match. A test should check that one refresh with a single row gives NORMAL. It should check that three rows give TOP, MIDDLE, BOTTOM. It should also check that a refresh followed by an appended page types the last appended row BOTTOM, and that a later refresh resets the count.